In the integral details search screen, picking an end date in the date range filter stores the start of that day. Records made later that same day are left out of the results. The chosen end date should include the whole day.

When a date comes back from the picker, the callback first adjusts the opposite bound and then stores the chosen one. Whether changeDateIndex is 1 or 2, that chosen bound gets selectSelectTime, which the comment calls the zero time of the picked day. That is correct for startTime. For endTime it means the range stops at midnight at the start of the picked day, so everything after that moment on the end date is cut off.

The fix is to set endTime from TimeStampUtils.getEndTime(dateValue) when the end date is chosen, and to update the comment to say so. Start selection stays as it is. The displayed text only formats the date in yyyy-MM-dd, so the label reads the same. I still need to check the earlier branch that adjusts the opposite bound, in case it also sets endTime to a zero time. A test should pick one day as both start and end and confirm that a record timestamped late that day is returned.